Several screens switch to the Collection tab by passing the literal string "Collection" to TabManager's setCurrentTab. A typo or a rename of the tab would silently break navigation. The tab name should be referenced from one shared definition so that all these call sites stay consistent.

InputReviewRatingScreen handles the case where the user did not come from Collection (isFromCollection is false). There it switches to WishListScreen, calls setCurrentTab("Collection"), and then casts the current activity from MainActivity's LocalActivityManager to BaseFragmentActivity. That cast depends on the tab switch having actually worked. A mismatched literal would probably leave the wrong activity current, so the cast would fail or we would act on the wrong screen. AboutMCCScreen, LookScreen and WishListScreen repeat the same literal.

I'll use the TabDefine constant in com.galreren.makeup.tab.manage for the Collection tab and import it in each caller. I'm not adding a convenience method on TabManager, because the string-keyed API is shared with the other tabs. I still need to confirm that the constant's value equals the tag the tabs were registered with, and grep for any remaining "Collection" literals. A test should check that after setCurrentTab(TabDefine.TAB_COLLECTION), the current activity is the Collection tab's BaseFragmentActivity.